Every hand-written binding class repeats the same no-op data-binding overrides and the same constructor plumbing. Editing one of them means editing all of them. The overrides and root tagging should be defined once and shared, and each binding should do nothing beyond finding its own views.

Right now ActivitySplashBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then setRootTag(root). It also carries five overrides that do nothing useful: onFieldChange, setVariable and hasPendingBindings return false, executeBindings is empty, and invalidateAll calls requestRebind. ActivityGrantPermissionBinding, ActivityMainBinding, ActivityLanguagesBinding, ActivityContinueBinding, ActivityConnectingBinding and LanguagesListItemBinding copy the same block word for word, and none of them binds any variables.

I'll add one abstract base, ViewsBinding, that holds those overrides and does the zero-observable super call plus setRootTag. Each binding then extends it and calls super(component, root). The base constructor is package-private, so the bindings have to live in its package. That's probably fine, but the package declarations still need a check.

There is one ordering change. In the bindings that look up views, setRootTag now runs before the findViewById calls instead of after. That looks harmless, but it's worth a look.

A test should inflate the splash binding and confirm that DataBindingUtil can find it again from the root view.